HelpFragment still extends the old BaseFragment, so it sits outside the app's Hilt and navigation setup that other screens use. It should be brought onto the shared navigation-aware base so the help screen takes part in navigation events and dependency injection consistently. It keeps its options menu and has no view model.

Today HelpFragment extends base.BaseFragment. It overrides onCreateView to turn on the options menu and inflate the help layout through data binding, returning the ScrollBinding root. It also overrides getDefaultOptions to return null. The app is moving to Hilt components and a navigation-aware base in app.di. That base's observer probably reads NavigationEvent objects from a view model and drives the fragment's nav controller. A fragment left on the old base misses that wiring, so I am switching the superclass to BaseNavFragment. Its hook for supplying a view model is named getViewModel, so the null-returning override is renamed to match.

I keep returning null because the help screen has nothing to observe. Whether BaseNavFragment copes with a null view model, for example by skipping observer registration, still needs a look. ViewDataBinding now comes from androidx.databinding, which I expect matches the new DataBinderMapperImpl, although DataBindingUtil is still imported from the old package. I also need to confirm that BaseNavFragment declares onCreateView with the same two-argument signature. A test should check that the fragment inflates the help layout, reports an options menu, and returns a null view model without failing.